The dialog-building code passes bare integers to the LayoutSteps helpers. Examples are the 1 given to newDialogLinear and addAndNewLinear, the 2 given to newNestedScroll, and the 3 given to setGravityLineDirection. A reader cannot tell what these numbers mean without opening the helper. The same pattern repeats across several bottom-sheet dialogs. I want these call sites to say what they mean: orientation, over-scroll mode, text direction and text-size unit. The behaviour must stay exactly the same, and the code should be easier to review and harder to get wrong.

In DialogDownUrl, the layout code builds the dialog with three helper calls. newDialogLinear(context, 1) creates it, newNestedScroll(context, null, 2) adds the scroll area, and addAndNewLinear(..., context, 1) adds the scroll child. The name field's MyEditText goes through setGravityLineDirection with Gravity.CENTER_VERTICAL, true and a bare 3. Gravity is already symbolic there, but the last argument is not. These literals are probably platform constants. LinearLayout.VERTICAL is 1, View.OVER_SCROLL_NEVER is 2 and View.TEXT_DIRECTION_LTR is 3. Spelling them out keeps the values identical, so behaviour cannot change.

I could wrap the helpers or give them enum-typed overloads. That would reach into LayoutSteps and every caller for a readability gain that the Android constants already give. Naming the framework constants at each call site is the smallest change, and it matches how this code already uses Gravity.CENTER_VERTICAL. I should check that each helper really forwards the argument to setOrientation, setOverScrollMode and setTextDirection. Otherwise the name I pick could be misleading even though the number is the same. LinearLayout, View and Gravity are already used in this file, so it probably needs no new imports.

The same literals appear in DialogDownEdit, DialogPrompt, DialogPrintPage, DialogWebBookMove and others. Some of those files, such as DialogDownEdit and DialogPrintPage, also use a 1 for newSizedText's unit, which is TypedValue.COMPLEX_UNIT_DIP. Any file that lacks the TypedValue import, like DialogPrintPage, needs it added. No new test is really needed, because the compiled values are unchanged. A layout smoke test could still confirm a few things: the dialog's main linear layout is vertical, the scroll view never over-scrolls, and the name edit is LTR.